The SDP server thread can get stuck spinning at full CPU forever when its server socket is missing. It also may not notice a stop request made from another thread. It should exit cleanly in both cases instead of busy-looping, so the app stays responsive and battery use stays sane.

In SDPServer's run loop, `while (mRunning)` checks whether `mServerSocket` is null and, if so, just continues. Nothing inside that branch can change the socket or the flag. So a null socket turns the loop into a tight spin that never ends unless another thread clears `mRunning`. Even that hope is weak, because `mRunning` and `mServerSocket` are plain fields written from other threads. Without visibility guarantees, the loop may never see the update.

I'll make both fields volatile so writes from a stopping thread are seen by the server thread. I'll also change the null case to break out of the loop rather than continue. I could instead sleep and retry, waiting for a socket to appear, but that adds polling. A null socket here likely means setup failed or shutdown began, so leaving is the honest response. Whatever code follows the loop should still be checked to make sure it copes with a null socket. A test should confirm that the thread terminates promptly when the socket is null, and also after a stop call from another thread.